The public-number message item exposes its title and content through oddly named getters, getTitle2 and getContent2. The "2" suffix has no clear meaning, and it confuses anyone reading or calling the item. The getters should take the plain names, and every caller should keep working with the same behaviour.

PublicNumberMsgEntity.Item has getTitle2 and getContent2. They simply return the Title and Content fields, so the suffix suggests a second variant that does not exist. I want to rename them to getTitle and getContent, which matches getID, getUrl and getPicUrl next to them. Keeping the old names as deprecated aliases would leave two names for one thing. The callers all belong to the project, so a clean rename is simpler.

The rename touches every caller. PnImgTxtData.buildFrom and its Javadoc use them. So do the share bean in the message viewer and the title and size handling in PublicNumberMsgHelper. The text, link and app rows use the content getter, as do the copy and forward actions in the chat and history screens. Comments that mention getContent2, including the one in PnHistoryActivity that says content2, need updating too. Other files probably still call the old names, so a full project search is needed. The behaviour must not change. A test should check that buildFrom still sets type "2" and fills title and content from the item's Title and Content.